The client-info providers no longer line up with the shared ClientInfo model. The device provider is declared against a generic provider with a type argument the interface no longer takes, and it builds Device with stale field names. It should compile again and return the specific Device subtype, so it can be injected by type.

Today PreferenceDeviceInfo implements SecondTypedProvider<ClientInfo>. Its get() returns the broad ClientInfo and fills ClientInfo.Device with appmetricaDeviceId, type and os. The model and the typed-provider interfaces have moved on. TypedProvider is now fixed to ClientInfo.Application and takes no type argument, and SecondTypedProvider is probably fixed to Device in the same way. So the generic argument here is wrong. The Device constructor now expects appMetricaDeviceId, deviceType and platform.

I will drop the type argument and narrow get() to return ClientInfo.Device. That matches what PackageVersionProvider and IdentityStore now do with their own subtypes. I won't keep a wider return type, because injection by type depends on the specific subtype. The values are unchanged: "mobile" and "ANDROID" stay constant and the four identifiers still come from preferences. I will update the doc comment to use the new names. A test should check that get() returns a Device with those constant deviceType and platform values and the stored identifiers.